The PTZ control methods in CLS_VideoViewController end with a roundabout `iRet == 1 ? true : false` that wraps a boolean comparison in a redundant ternary. This is part of a wider cleanup of noisy constructs across the app. The goal is plainer code that reads at a glance and keeps exactly the same results for callers.

Four control methods in this class, among them the plain PTZ move, the preset-point one and the two 3D-positioning ones, each call client_sdk_ptz_control_ex on m_iPlayfd and then return `iRet == 1 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. The existing comment says success is only when the native call returns exactly 1, and that rule must survive. I keep the strict equality with 1. I do not switch to something like "non-zero" or ">= 0", because that would silently change which SDK return codes count as success.

The plan is to return the comparison directly in all four places. Nothing else in these methods changes: the command mapping, the level argument and the native call all stay the same. Callers see identical true/false results, so no call sites need updating. The same kind of tidying is happening elsewhere in the project at the same time. A test, if one exists for this layer, should check that a native return of 1 gives true and that 0, negative values and 2 all give false.